In the RAID modify window, two things are wrong. The help button opens the old help-topics screen instead of the product's PDF manual. The delete, rebuild and stop-rebuild actions also build their RAID commands from the whole RAID descriptor, but the command now takes the array's unique identifier. Help should open the PDF manual. All three actions should identify the target array by that identifier, so they keep working and send the right target to the controller.

Right now the help listener in RaidModify calls showHelp("HelpTopics"), which brings up the legacy help view. The delete, rebuild and stop-rebuild handlers each climb from the selected tree node to its parent. They read the parent's TreeObject to get unique_id as the SAN WWN, then build a RaidCommand from AppSettings.DELETE, REBUILD or STOP_REBUILD, the descriptor rd, null and san_wwn. AppSettings now maps those constants onto RaidCommand.RAID_DELETE, RAID_REBUILD and STOP_RAID_REBUILD. The constructor I have to match probably takes the RAID's unique id as a string, not a descriptor.

The smallest fix is to pass rd.raid_unique at each of the three call sites. I would rather not add an overload that takes the descriptor. The command only needs the identifier, and callers elsewhere, such as the LUN modify code, already build RaidCommand from plain ids. I'll still check that raid_unique is always filled in on the descriptor these handlers read. An empty value would send a command with no valid target. For help, MainApp.LaunchPDF() replaces showHelp. I still need to confirm it copes with a missing PDF or no desktop support without throwing on the event thread.

The three handlers keep running their CommandThread synchronously and calling UpdateTreeInfo(true) afterward, so the tree still refreshes only after the command returns. A test should check that each action puts the selected array's raid_unique and the parent SAN WWN into the command. It should also check that clicking help goes through the PDF launcher.